The FAQ screen leaks its database listeners. It keeps listening to the "faq" node after the screen is closed. Every row also adds a new live listener each time it is bound, and none of them is ever removed. As the user scrolls, or the list is rebuilt, listeners pile up and keep firing into rows that now show other entries or are gone, which wastes work and can put stale text in a row. The wanted result: each row and the list listen only while they are on screen. Live updates to a question or answer must still reach the row that shows it.

Right now onCreate calls addValueEventListener on myRef and never removes it. In PostListAdaptor, onBindViewHolder calls addValueEventListener on myRef.child(key_id) on every bind. A recycled holder therefore gathers one listener for every time it has been bound. Each of those listeners writes into the same txt_ans and question views, so an old entry can overwrite the current one. Because the "faq" listener sets a new adapter on every change, the old holders' listeners probably also outlive that swap.

I don't want addListenerForSingleValueEvent. The comments promise that later edits to a question or answer update the row, and a single read would drop that. I'll use one small helper, LiveListener, in place of ad hoc bookkeeping, because NotificationActivity, ArticlesFragment and HomeFragment have the same pattern. The activity gets a faqLive for the list. Each CustomViewHolder gets its own `live`, and binding calls attach on it. The helper has to drop the holder's previous listener before it adds the new one, so that rebinding replaces the listener rather than adding another. onViewRecycled calls release. In onDestroy I release faqLive and set recyclerView.adapter to null, which should recycle the remaining rows and so release their listeners. release must do nothing when nothing is attached, because a holder can be recycled before it was ever bound.

A test should check the following. Scrolling through a long list leaves at most one listener per bound holder, not one per bind. After the activity is destroyed, no listener remains on "faq" or its children. A change to one entry still updates the row that shows it, and does not write into a row that has moved on to another key.